The API-level checks that gate hiding and showing the action bar in LcdFillTest2 and the related test screens compare against bare numbers like 11 and 14. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behavior.

In LcdFillTest2, when the test starts it sets FLAG_FULLSCREEN and hides the support action bar, and onTestStop clears that flag and shows the bar again. Both action-bar calls sit behind `android.os.Build.VERSION.SDK_INT >= 11`. The literal 11 is Honeycomb, but nothing in the code says so. I want to compare against `android.os.Build.VERSION_CODES.HONEYCOMB` instead. That constant is a compile-time int equal to 11, so the comparison, the `>=` bound and the behavior on every device stay exactly the same. Dropping the check, or wrapping it in a helper, would be a bigger change than this cleanup needs.

The same bare 11 shows up in the hide/show pairs of LcdFillTest, LcdBacklightTest, TouchPressureTest and TouchScreenTest. HoverTest uses 14 in checkSupported and around setOnHoverListener, and that becomes ICE_CREAM_SANDWICH. I'll change them all together so none of the old literals are left. No new test is needed, because the values are identical. At most, I would confirm that the action bar still hides on start and comes back on stop.